The PDF text-drawing helpers have parameter names that do not match what the values mean, which makes them hard to call correctly. The flag that selects bold is called `is_empty_line`. The value that pushes the baseline down is called `empty_line_count`. In the From/To helper, the width the text is aligned within is called `linethicknesmm`. There is also a misspelled `lefmarginmm` in the receipt helper. Please give every parameter a name that states its real meaning, and keep the drawn output exactly as it is now. Nobody should have to reverse-engineer the arithmetic to pass the right values.

The text helpers in this module are `_subpdftext_fieldnameandrecord`, `_subpdftext_fromto`, `_subpdftext_receipt`, `_subpdftext_recordtwoline` and `_subpdftext_title`. They share a set of parameters whose names describe something else. `_is_empty_line` only chooses between `TypefaceWrapper.DEFAULT_BOLD` and `DEFAULT`, and it is also passed as the bold argument to `_measuretextwidthscaled`. The code already needs a comment to admit that it is "the bold flag". `_empty_line_count` is a millimetre distance added to `_y_pos` to reach the baseline, and in the two-line helper it is the gap between the two lines. So it is a text height, not a count. `_global_interval` is halved into the vertical offset like a row height, and `_page_max_lines` is a plain millimetre offset added on top.

The From/To helper has the worst naming. `_linethicknesmm` is subtracted in full for left alignment on the right side, halved for centre, and added in full for right alignment on the left side. That is what a block width does: it anchors a block 2.5 mm inside the left or right edge and places each line within it by the alignment, so the lines of one block line up. The old comment says the value is there to clear a border line, which is misleading. `_subdiv` only chooses between measuring from the left margin ("좌") and measuring from the right margin.

I am renaming the parameters rather than reworking the helpers into a struct or splitting the bold logic out. The positioning formulas are correct and in use, and the request is only that the names say what the values are. I will use `_drawbold`, `_textheightmm`, `_rowheightmm`, `_yoffsetmm`, `_blockwidthmm` and `_side`, and fix `_lefmarginmm` to `_leftmarginmm` in the receipt helper. I will rewrite the From/To comments to explain the block-width alignment, and drop the comment that only excused the bold-flag name. Every expression stays the same apart from the identifier, so positions, fonts and alignments cannot change.

Parameter order and types stay exactly as they are, so the signatures are compatible for positional callers. Callers are probably positional, but I still need to check whether anything refers to these parameters by name. Doc comments elsewhere that describe these helpers also need a look. The underline code in From/To and Title keeps its current x placement, which depends only on the alignment and not on the side. I am not changing that.

The edge cases are already handled and stay untouched. A `_text_size` of 0 falls back to a default size. An unknown alignment falls into the default branch, which centres and forces `_align` to "CENTER". In the receipt helper, the "2inch" printer setting selects 3 mm margins and any other setting selects 5 mm. The naming matters most in `_subpdftext_recordtwoline`: `_textheightmm` there both supplies nothing to the first line's offset and sets the spacing to the second line, and the new name makes that dual role readable.

A test should pin down that output is identical for fixed inputs. For From/To on the right side with LEFT alignment, x should be the left margin plus the text width minus 2.5 minus the block width. With CENTER on the left side, x should be the left margin plus 2.5 plus half the block width. A receipt on 2inch paper with ratio 1 should land where the existing comment says, 54 mm. Setting the bold flag to true should select the bold typeface for both drawing and underline measurement, and the two-line helper should keep its second line exactly one text height below the first.